Extracting native libraries from an APK with extractNativeLibs leaves the per-entry file output and zip entry input streams open after use. This holds whether copying succeeds or fails. Repeated extractions leak file descriptors. Every stream opened during extraction should be closed reliably, even when an exception interrupts the copy.

Right now extractNativeLibs declares a FileOutputStream and a BufferedInputStream inside the loop body that copies each matching zip entry. They are local to that block, so the finally clause can't reach them. It only closes zipFile. If a read or write throws, both streams are abandoned open. If they are closed somewhere later on the success path, that close still gets skipped on failure.

My plan is to hoist both variables to the top of the method, initialised to null. The loop assigns them, and the finally block closes them quietly through IoUtils.closeQuietly before the zip file is closed. Null references are the edge case, for when abi detection fails early or no entry matches; closeQuietly probably tolerates null, but I should confirm that. One limit remains: because the variables are reassigned on each iteration, only the last pair is guaranteed closed in finally, so per-entry closing inside the loop still matters. readFileBytes in FileUtils has the same leak and gets the same fix. A test should extract into a directory and check that no descriptors stay open, including when a write fails partway through.